The music-picking screens, and several other fragments, write their debug output through a second, near-duplicate logging call on MyLog instead of the regular one. Log output is therefore split across two entry points that may not be filtered or formatted the same way, and the duplicate keeps spreading as code is copied between the music screens. All of these call sites should go through the project's one standard info-level logging call, with the same tags and messages as today. That way logging behaves consistently and the duplicate entry point can eventually be retired.

In NewBgMusicActivity every MyLog debug message goes through MyLog.info2. That covers initData, the local-audio query when the source is not "VideoEditFragment", the local-file branch of music selection that logs under the "MusicAdapter" tag, and the onRangeChanged path: the status line, the local, network and error branches, the chosen URI, and the onPrepared callback. MusicFragment, VideoMusicFragment, SpeakersFragment and ClassFragment follow the same pattern. The music screens were clearly copied from one another, so they all picked up the same call.

The need is consistency, not a functional bug. MyLog offers both info and info2, and callers should use one of them. I suspect info2 is a leftover duplicate. Whether it differs from info in some way, such as always printing, using another log level, or ignoring a debug switch, is something I still need to check in MyLog before switching. If it does differ, some of these messages may start or stop appearing depending on that behaviour, and I should understand that first.

The simplest fix is to replace each MyLog.info2 call with MyLog.info and leave the tag and message arguments exactly as they are. I could instead keep info2 and have it delegate to info, but that leaves two names for the same thing, and new code would keep copying the wrong one. Replacing the call sites gets rid of the duplicate where it is used. Once nothing calls info2, it can probably be deleted or deprecated in MyLog, and that needs a separate look. I am also not touching the LogUtils.e call in the local-music branch, because it uses a different logger and is out of scope.

Edge cases are minor because the arguments stay the same. The message expressions are still built eagerly at each call site, including localAudio.toString() on the whole local-audio list. Tags stay the same too: TAG in most places, and the literal "MusicAdapter" in the local-selection path. The control flow in onRangeChanged is unchanged. Status 3 still stops playback, the error branch still resets the playing flag, shows the toast and returns, and playingIndex is still set only in onPrepared.

Beyond this activity, the same swap has to happen in MusicFragment, VideoMusicFragment (including onCompletion), SpeakersFragment and ClassFragment, plus any other files that call info2. A project-wide search should find no info2 calls left. For verification, the build must compile, and no call to info2 should remain. A quick run through the picker should then show the same messages under the same tags: the status line, then either the error line alone or one of the local or network lines followed by the URI and "onPrepared". Watching those messages appear at info level confirms that nothing was lost in the switch.